The B-type staffing transfer/loan detail screen is written against names that do not match the libraries and helpers it uses. Its RxJava chains call short, unclear methods and classes instead of the usual zip, scheduling and subscribe API. Its form rows call EditUtil methods under old names, and it extends the generic base detail activity as a raw type. This should be brought in line with the sibling detail screens that are being updated the same way, so the project builds cleanly and the code can be read. The screen must behave exactly as it does now.

Today this activity loads its detail in one chain. It combines the form-detail request, built from `applyFormUrls[detailType] + "$api$getFormDetail"`, with the opinion-history request. The pairing goes through a call spelled `rx.c_2.b` with a callback type `rx.functions.g_2`. Scheduling and subscription go through `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.functions.b_2<...>)`. The option loader that reads `getTaxOptionArrayData` uses the same spellings. These names are unclear. They probably do not resolve against the RxJava 1 and RxAndroid API the rest of the project expects, and nobody reading the code can tell which one means subscribeOn and which means observeOn.

From how they are used, the mapping looks clear. The two-source call with a three-type-parameter callback is `Observable.zip` with `Func2`. The first `.b(...)` taking a scheduler is `subscribeOn(Schedulers.io())`, and the `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` taking one or two callbacks is `subscribe` with `Action1` for success and for `Throwable`. The sibling screens being updated alongside this one use exactly this mapping. So I am writing the standard API and changing nothing about threading or zip semantics: both responses still have to arrive before `onDataLoaded(result.detail)` runs, and an error from either one still goes to the error callback.

The form-building code calls EditUtil under names that appear to be changing with EditUtil itself: `addDoubleTextRow`, `addTextRow`, `addEditRow` and `addTitle`. The matching names are `addDualBaseInfoRow`, `addConditionalField`, `addEditableDateField` and `addSingleTitleRow`. I want a one-for-one rename with identical arguments. That means the same labels, keys and values, the same `editable` flag, the same `EditType.dateandtimewithsecond` pickers, and the same assignment of the returned views to `startTimeView`, `endTimeView` and `firstLoanTimeView`. The branch structure stays as it is: `detailType == 1` versus the rest, the `"E".equals(pmInsType)` checks, the `nygdd.demandManager` location check, and the unbraced `if` in front of the transfer-time row. I need to confirm that each new EditUtil method has the same parameter list and return type as the one it replaces, so that no overload quietly changes.

For the base class, the class currently extends `NewBaseDetailActivity` raw, while a sibling such as YWZDDetailActivity parameterises it with its result type. I could pass `NYgddBDetailResult`. That might change the signatures of inherited methods like `onDataLoaded`, though, and it would need a careful look at every override. `<Object>` removes the raw-type use without touching any signature, and it matches what the other transfer and equipment screens are doing now. So I am using `<Object>` and leaving the tighter type for later.

Several other activities need the same treatment, and they all have to land together with the EditUtil renames or the build breaks midway. I also need to check that no other caller in the project still uses the old EditUtil names.

A test should pin down the behaviour that must not move. A detail load should render only after both the form and opinion responses return, and a failure in either should reach the error path. The rows for each `detailType`, and for the E/F split, should carry the same labels and keys as before. The date fields should still be editable only when `editable` is true. Beyond that, a clean compile with no raw-type warning on this class is the main signal.